TaggedLogger keeps its Play Services logger in a field typed by an unclear class name, `i_2`. That makes the logging helper hard to read and hard to maintain. The field and its construction should use the readable GmsLogger class, and logging behaviour must not change.

Right now TaggedLogger imports `com.google.android.gms.common.internal.i_2`. It declares its `gmsLogger` field with that type and builds it with the tag string in the constructor. The name tells a reader nothing about what the object is. The same kind of cleanup is happening elsewhere in the project. WebViewBridge, for example, moves from `c_2.d().q(this)` to `EventBus.getDefault().register(this)`, and from the `w3` names to the RevenueCat callback interfaces. So here I want the readable `GmsLogger` type from the same package, constructed the same way with `str`.

Only the import, the field type and the constructor call change. The message prefix, the tag and the loop that finds the lowest loggable level stay as they are. Any place that calls methods on `gmsLogger` probably uses short method names too. Those calls need a look so they match `GmsLogger`'s real method names, or the file will not compile. A simple test should build a TaggedLogger and log at each level without errors.